The bill screens' list adapters hold their rows as the general session data type, even though each row is really a biller record. Their click handlers get the row position through an unclear holder call, `k()`. The bill payment list's pay button reports through `onPayBill` instead of the account-selection callback of `AccountClickListener`. The adapters should work on a biller-specific row type, use the standard adapter position, and report through `onAccountSelected`.

Today `BillPaymentAdapter` keeps an `ArrayList<SessionData>`, and its constructor and `setBills` take that type. `onBindViewHolder` reads biller fields such as `getBillerMinAmount` from it, where "NA" in any case is shown as is and other values go through the price format. The pay button's click handler gets the row index from `holder.k()`, a method whose meaning is unclear. It then calls `actionListener.onPayBill` with the row's JSON and an empty string. The sibling adapters (`RegisterBillerAdapter`, `BillHistoryAdapter`, `ComplaintStatusAdapter`, `BillDetailsAdapter`) follow the same pattern. Those other adapters also build fresh copies of the row for their listeners. I'm moving all of them to `BillerDetails` together, so the lists passed in by callers and the objects they get back in callbacks share one type.

In this file, the element type in the field, constructor and `setBills` changes to `BillerDetails`, and the local in `onBindViewHolder` changes with it. `holder.k()` becomes `getAdapterPosition()`, and the callback becomes `onAccountSelected`. The arguments stay the same: the JSON row and an empty string. `BillerDetails` probably needs the same getters these adapters call. The callers that build these lists, and the `AccountClickListener` implementers, still need checking.

A test should pin down three things. Tapping pay on a given row passes that row's `getJsonRow()` and an empty string to `onAccountSelected`. `setBills` swaps the list reference. Binding still renders "NA" verbatim, in any case.